The confirm-dialog callback for sharing stores its arguments under misleading names: the integer is called a share type and the boolean a generic flag. Anyone reading or changing it can misread what gets passed along to shareItemAt. The names should say what the values really are.

ShareDialogCallback holds an owner ShareSheetHelper, an int, an Activity, a ShareInfo and a boolean, and on confirm forwards them unchanged to owner.shareItemAt. The int field is called shareType and the boolean is called flag. From what the value means in shareItemAt, the int is probably the index of the tapped item in the share sheet, and the boolean says whether the share uses a capture. So shareType suggests an enum-like kind that it probably is not, and flag says nothing. I'll rename them to position and isCapture in the fields, the constructor parameters and the onConfirm call. Behaviour and argument order stay exactly the same.

I'm not adding a new type or reordering parameters, so callers that build this object by position keep compiling. The fields are public final, though, so any code that reads callback.shareType or callback.flag directly would break. I still need to search the project for those reads. No new test is needed beyond checking that confirming still shares the same item.